In the checkbox tree list, ctrl-clicking a row to add it to the checked set toggles the wrong row. For example, checking Node1 and then ctrl-clicking Node2 unchecks Node1 again and leaves Node2 untouched. A single click should always toggle the checkbox of the row under the mouse, whatever modifier keys are held and however the list selection changes. A click that hits no row, as in an empty list, must still toggle nothing and must not throw.

Right now TreeList's mouse handler calls a no-argument onSingleClick(). CheckboxTreeList overrides it and asks getSelectedIndex() which row to toggle. The comment there assumes the selection has already moved to the clicked row. That holds for a plain click. With ctrl held, though, the clicked row joins a multi-row selection, and getSelectedIndex returns the lowest selected index, not the row that was clicked. So toggleSelection hits the wrong row, and the -1 case only comes up when the selection is empty.

I'd rather not keep guessing from selection state. The mouse event already knows where the click landed, so TreeList should pass locationToIndex(e.getPoint()) into onSingleClick(int index), and subclasses should act on that index. I could read getLeadSelectionIndex instead, but that still ties the checkbox to selection semantics. The signature change means the empty base method in TreeList changes too, and so does every subclass override; any others still need a look. The -1 guard stays for a click in an empty list, where locationToIndex returns -1. Whether a click below the last row of a non-empty list maps to the last row is up to JList. I'm not changing that here.

For tests, I want a new case that double-clicks row 0, clicks row 1, then ctrl-clicks row 2. It should assert the selected leaves are Node2.1.1, Node2.1.2 and Node2.2. The existing no-selection test built its scenario around a ctrl-click deselecting, which no longer applies, so I'll cut it down to clicking an empty list and asserting nothing is thrown on the EDT.